The Load Chart report from the reports tab can't fetch anything. After the user picks an object and a data interval in the filter, the app never asks the server for that vehicle's load readings, so the chart and its header stay empty. It should load and show those readings for the chosen period.

ReportViewModel already has request methods for other reports. They build RequestParams with UserId and server-formatted FromDate and ToDate, call the service, and push the result into reportData. There is no method for the load chart, so the load chart fragment's filter has nothing to call once the user applies. The server answers with a single LoadChartReportItem whose loadData list holds the readings, not a list of rows. So I'll wrap the response in a DataHolder with dataOf, post it as Resource.Success, and turn any exception into Resource.Error, as the other calls do. The parameters are VehicleId, DataInterval (in seconds) and the two calendars.

It may be cleaner to take Calendars directly rather than millis, since the filter probably hands those over. The filter has to refuse to apply when no object is selected. A test should check that no getLoadChartData request goes out before a vehicle is picked, and that after picking one the request carries the default interval of "10" and the readings appear.